The inline video player always starts a video from the beginning, even when the user already watched part of it. When a saved resume position exists, the inline player should begin playback there, so users can continue where they stopped instead of seeking by hand.

Right now InlineVideoPlayer's LaunchedEffect, keyed on videoUrl and isVisible, calls viewModel.play(context, videoUrl) whenever there is a URL and the player is visible, and calls pause otherwise. Nothing passes along a start position, so playback begins at zero. The caller, InlinePlayerEffect, probably has a resume position for the title but cannot hand it to the player. I'll add a resumePositionMs parameter defaulting to 0L, so existing call sites keep starting from the beginning. I'll forward it into play as a third argument, and pass it from InlinePlayerEffect. The view model's play needs a matching parameter that seeks to that position before or on prepare. That still needs a look.

I'm deliberately not adding resumePositionMs to the LaunchedEffect keys. If the saved position updates during playback, the effect should not restart and jump back. The effect still re-runs when isVisible toggles, though. That path would pass resumePositionMs again, so I need to check whether play re-seeks an already-loaded URL. A test should confirm that a nonzero value starts the player at that offset and that 0L starts at the beginning.